The view binding for the watermark task dialog does its typed lookups through a helper called `Utils.a`, whose name says nothing about what it does. The `contentView` lookup right below it already uses the descriptive `findRequiredView`. The six typed fields should use a clearly named lookup-and-cast call, consistent with the other dialog and activity bindings, while the bound views stay exactly the same.

The constructor binds six widgets: `installBtn`, `cancelBtn`, `adImg`, `iconImg`, `appNameTv` and `appDescTv`. Each call passes `Utils.a` the source view, a resource id, a description string and the expected class. From those arguments, `Utils.a` is a required typed lookup, but its name doesn't say so. `contentView` is already bound with `Utils.findRequiredView` and no cast, since it is a plain `View`. I'm replacing each `Utils.a` with `Utils.findRequiredViewAsType`, because that name states the contract: find the view, fail if it is missing, cast to the given type. The ids, description strings and target classes stay exactly as they are, so the error text still names the field, like "field 'installBtn'". I'm not folding these into `findRequiredView` plus a separate cast. That form is for views that are also click sources, as in the share activity, and none of these six are.

The same rename is happening in `CongratulationsDialog_ViewBinding` and the activity bindings, so this file should match them. I still need to check that this file's `Utils` import resolves to the class that actually has `findRequiredViewAsType`. A test should inflate the dialog layout, bind it, and assert every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails at bind time, with a message that names the field.